On the reviews screen, push broadcasts hide things instead of drawing attention. A "new_job" message hides the jobs icon and its badge. Other messages (except "approved_quotation") hide the notification badge when there is a count. They should blink the relevant icon and show its badge with the stored count.

Reopening the screen shows each rating more than once. A failed reviews request closes the progress dialog with no message, so the user doesn't know why nothing loaded.

When one of the "new job" or "new notification" flags is cleared, both icons stop blinking, when only the matching icon should.

The broadcast receiver in ReviewsFragment builds a blinkAnimation with a LinearInterpolator. It then does what the comments around it describe. For "new_job" it sets jobsIcon and newJobCount to GONE. For any other message except "approved_quotation", it hides notificationCount when the "notification_count" pref is above zero. I want "new_job" to start the blink on jobsIcon and make newJobCount visible with the "newjob_count" pref value. The notification branch should do the same with notificationIcon and the "notification_count" pref, still only when that count is above zero. A null message still changes nothing, and "approved_quotation" stays ignored.

The duplicate ratings come from the success callback. It calls addAll on ratingDetails, the list the adapter already holds. That list probably outlives a recreated view, so every reload appends the same ratings again. I will clear it before adding, but only inside the existing non-null, non-empty guard. That way a null or empty response still leaves the current list alone rather than wiping it. In onFailure I will keep hiding the progress dialog and then call AppUtils.showMessage with R.string.check_internet. I assume that string exists and should check.

The stop logic calls blinkAnimation.cancel() when either is_new_job or is_new_notification is false. Both icons share that one animation instance, so cancelling it stops both. I could create a separate animation per icon. The simpler fix is to call clearAnimation on the icon whose flag is false, jobsIcon or notificationIcon. That detaches the animation from that view only, while the other view keeps running the shared instance. I will keep the null check on blinkAnimation as it is, even though clearAnimation doesn't strictly need it.

A test should check the following:
- A "new_job" broadcast starts an animation on jobsIcon and shows newJobCount with the stored count.
- A generic message with a count of zero leaves the notification badge alone.
- "approved_quotation" and a missing message do nothing.
- Two successful loads leave the adapter with a single copy of the ratings.
- A failure shows the check-internet message.
- Clearing one flag stops only its own icon's blinking.